ListFragment passes raw numbers like 897601 and 897603 to mean "main content" and "voucher content". It uses them both when it opens BookActivity and when it decides whether an onDownloaded callback should refresh the list. These values are also scattered across other screens, so a mismatch or typo would go unnoticed. The answer types should be referred to by name, from one shared definition, so that every screen agrees on their meaning.

Today ListFragment puts isVoucher ? 897603 : 897601 into the BookActivity intent under Content's simple name. In onDownloaded it refreshes the adapter and invalidates the list when the type is 0, or when the type matches the fragment's mode: 897601 for content, 897603 for voucher. BookActivity reads that same extra and compares it against 897603 to decide whether to look the book up in the voucher. The two sides only agree because the same literal is typed in both places. XMLDownloaderTask already holds these codes as its ans_type, so it is the natural owner. I'll use its named constants, ANS_TYPE_CONTENT and ANS_TYPE_VOUCHER, and not define local copies in the fragment, because a local copy would bring back the duplication.

The type == 0 branch stays a literal. It isn't one of the task's answer types, and naming it belongs in a separate change. The values must stay numerically identical, so the constants have to equal the old literals exactly. ShelfFragment, MainActivity, BookActivity, VoucherActivity and the login and register fragments use the same codes, so they should switch together. A test should check that a content-mode fragment refreshes on ANS_TYPE_CONTENT but not on ANS_TYPE_VOUCHER, that a voucher-mode fragment does the opposite, and that the intent extra carries the expected value.